RemoteActivity no longer compiles against the current device and seek bar code. The seek bar teardown call used in onDestroy has been renamed to unbind. The status-loading chain and the sleep-timer write pass typed method references into untyped rx.Observable pipelines, and those references no longer fit. I want the remote screen to build again and behave as before. On open it should send the status command, then load presets and then programs, and disconnect on any error. Setting a timer should still power the light on if needed and then clear the pending timer.

In onResume the connect flow chains requestStatusCommand, fetchRemoteSettings and fetchDeviceStatus with flatMap, then subscribes with RemoteActivity::onStatusLoaded and this::disconnectOnError. These helpers return raw rx.Observable, so every stage hands on a plain Object. The functional interfaces are raw too, which means their call methods take Object. A method reference whose parameter is NightlightDevice.Response2, ConcurrentMap<Integer, Program2> or Throwable is then not applicable. The same problem hits the timer path: the zip result goes to this::clearTimerAfterWrite, which expects a Pair. The device library now uses tighter generic state types, and I suspect that is what exposed this, though I haven't confirmed it. Separately, onDestroy calls release() on both seek bars, and that teardown method is now called unbind, so both calls need renaming.

One option is to give the whole chain proper generic types. That would mean typing writeCommand, loadPresets and loadPrograms all the way through, which is wider than this screen needs. fetchRemoteSettings, fetchDeviceStatus and onStatusLoaded never read their arguments, so I can widen their parameters to Object and keep the method references. For the two callbacks that do use their argument, I will wrap them in lambdas and cast. The error path only ever receives a Throwable, and the zip is built with Pair::new, so both casts hold.

Behaviour has to stay the same. The status command goes first, then presets, then programs. Any error in that chain still calls disconnectOnError. The timer still runs queryId, then sendPowerOnIfOff, alongside the SD write before the timer is cleared. A test should cover three cases. A failing step must lead to a disconnect. A successful timer write must clear the timer. The seek bars must be unbound only in onDestroy.